In the history list, and in the saved Facebook posts list, a row whose item has no thumbnail or picture can show the image of a different item. This happens after scrolling, when the row view is reused. Also, if the time line cannot be computed, the row can keep the previous item's publisher and time text. Each row should show only its own content, with a blank image and blank description when that data is missing.

In getView of ViewPagerHistory, a DAONew with a non-empty thumbnail, or a FacebookPostItem with a non-empty full picture, gets a Picasso load into holder.iv. When the string is empty, nothing touches holder.iv. Because the holder is recycled, two things can go wrong. The ImageView keeps whatever bitmap it had before. Worse, a load that Picasso started for the earlier item may still finish and paint that item's picture onto this row. The DAONew time block has a similar gap: it swallows exceptions, so holder.tvDes keeps stale text when parsing fails. ViewPagerSaveFacebook has the same pattern for both the picture and the description.

Calling setImageDrawable(null) alone would clear the current image, but it would not stop a pending request from landing later. Picasso's load((String) null).into(iv) cancels any request tied to that view and clears it, which covers both cases. The cast is needed because load is overloaded. For the description, I set tvDes to an empty string in the catch block.

The Facebook branch in this adapter still calls Long.parseLong outside any try. That is a separate issue, and I leave it alone. Other adapters that use the same idiom probably need a look too.

A test should bind a row to an item with an image, then rebind it to one with an empty thumbnail. It should check that the image stays empty even after the first load completes, and that a failed time parse leaves the description blank.